The gift bag presenter's follow-list request is out of step with the renamed live-module and request-callback APIs that the other presenters now use. It needs to build again and keep delivering the gold box receive list to the view exactly as before.

Right now showFollow calls LiveModule.getInstance().prepare() and throws the result away. It then asks LiveRoomApi.getGoldBoxReceiveList for the list, passing a RequestCallback that overrides onResponse. The callback contract now names that hook deliver. Because the override is marked @Override, it no longer compiles, and without that marker it would never be called. The other presenters already override deliver, and GiftAdapter already reaches room state through LiveModule.getInstance().getConfigModule(). So I am moving this presenter to the same two names rather than adding an adapter or keeping the old method alive.

I keep the bare LiveModule call, now getConfigModule(). It probably exists only to make sure the module is set up before the request, and dropping it could change that ordering. The body of the callback stays as it is. The list is used only when ret is 0, the model is non-null and view is non-null. Otherwise nothing reaches the view. A test should pin down exactly that: the success path fills the view, and a nonzero ret, a null model or a detached view each leave it untouched. Any other RequestCallback subclasses in the project still need a look for leftover onResponse overrides.